Toast calls throughout the app pass a bare 0 as the duration argument to the T helper's show and mustShow methods. Examples include the "hehe" completion message, the "请检查网络" network-error message and server-returned messages. A reader has to know that 0 means the short duration, and lint tools flag the magic number. The call sites in the filter popups, search screens, detail screens and fragments should state the duration explicitly with Android's named constant. Behavior stays the same, and intent becomes readable.

In this popup filter class, two subscriptions report through T. The first is for ShipAccessoriesListModel and the second for ShipServiceListModel. Each calls T.show(mContext, "hehe", 0) in onCompleted and T.mustShow(mContext, "请检查网络", 0) in onError. Each also calls T.mustShow with the model's getMsg() when the response is not successful. That makes six call sites in this file, all passing the literal 0 for duration. Toast.LENGTH_SHORT is defined as 0, so the literal works, but it hides what it means. It probably also trips lint's check for duration arguments, depending on how T's parameter is annotated, which still needs a look.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Both constants have the same value, so what users see stays exactly as it is. I considered changing T so it defaults the duration, or adding overloads. That would touch the helper's signature and every caller's contract, which is a bigger change than making intent explicit. So I'm keeping the three-argument calls and only swapping the value.

The same pattern repeats in the other files that share the T helper, including WantedPopFilter, AccessoriesSearchAct, ServiceDetailsAct and EngineerShipFrg. Each needs the same import and substitution so the codebase stays consistent. I'm leaving the "hehe" debug text and the messages themselves as they are. There's little to test beyond compiling. At most, a check could confirm that the duration reaching Toast is still the short one.